The workflow manager's tree actions still reach the workflow tree through WorkFlowTreeImpl. Moving a validation pattern down should go through the renamed workflow tree class, as the other workflow actions will, so everything works on the same tree instance.

MoveNodeDownAction checks whether the selected node holds an OmValidationPatternClient. If it does, it calls moveValidationPatternDown on WorkFlowTreeImpl.getInstance(), then pastes the node back into the viewer through the controller and reselects it. The workflow tree is being renamed to WorkFlowTreeImplSGS, so this import and call have to follow. Otherwise the action either stops compiling or, if both classes exist for a while, updates a different model from the one the other actions use.

The change is only a rename: the class still has a static getInstance. I keep the instanceof guard, the paste and the reselection exactly as they are. MoveNodeUpAction, DeleteNodeAction and RemoveValidationRuleAction need the same swap, and I should search for any other references to WorkFlowTreeImpl that remain. A test could move a validation pattern down and check its new position through WorkFlowTreeImplSGS.getInstance().